Quick login's delayed step runs the dialog dismissal and the login on the timer's background thread, then parks that thread in a message loop that never ends. Each quick login leaks a thread and touches UI off the main thread. The login should run on the UI thread and leave nothing running.

In QuickLoginLayout, the TimerTask scheduled for 1500 ms calls Looper.prepare() so that dismissing the dialog and calling loginLogic(name, pwd, 1) will not fail on a thread without a looper. It then calls Looper.loop(). That loop never quits, so the timer's thread stays alive for good. The dialog is also dismissed, and whatever loginLogic does to views happens, off the main thread. The looper only hides the real problem, which is that this work belongs on the UI thread.

Inside run() I will call timer.cancel() so the timer's thread ends after this task. I will then hand the dismiss and the login to ((Activity) context).runOnUiThread. Then the Looper import is no longer needed. A Handler on the main looper would work just as well, but runOnUiThread is shorter. The cast assumes the context passed in is always an Activity, so I should check the callers, and check that Activity is imported. A test should check that after the delay the dialog is dismissed and loginLogic runs on the main thread, and that the timer thread does not keep running.